When saved images are cropped to their visible content, the last row and column of content are lost, so every saved picture is shaved by one pixel on the right and bottom. Content only one pixel wide or tall comes back uncropped. Cropping should keep the full visible bounds.

The crop routine in SaveImageTask4 scans the bitmap for the minimum and maximum coordinates of visible content (i, j for the minimum and k, l for the maximum). It then sets width k1 = k - i and height l1 = l - j. Those coordinates are inclusive, so subtracting them gives one less than the real extent. Content spanning x 10 to 20 covers 11 pixels but gets width 10. That drops the last column and row. When the content is a single pixel wide or high, the width or height comes out as 0, the k1 > 0 && l1 > 0 check fails, and the bitmap is returned uncropped.

The fix is to add one to both dimensions so the inclusive bounds are kept. I'm keeping the positive-size check. It should now only fail when no visible pixel was found, which probably leaves the max below the min. I'll update the comments to match.

Tests should cover three cases:
- Content from 10 to 20 yields a width of 11.
- A one-pixel line gets cropped to size 1.
- A fully transparent image comes back unchanged.

Content that touches the bitmap's edge also needs checking, to confirm that i + k1 does not go past the bitmap width.